The welcome banner pager does not build: it refers to a page composable named Banner and to a colour evaluator for blending between two banners' colours, and neither name resolves in this file. The pager should compile and draw each banner card as before.

The renderPager composable blends colours as the user swipes between banners. It does this through an ARGB evaluator called BannerColorEvaluator, which takes a fraction plus the two colours and returns an Int. It also draws each page through Banner(modifier, welcomeBanner). Neither name is defined or imported, so the file fails to resolve. Android already has the exact evaluator needed, android.animation.ArgbEvaluator, so I alias it under the name the code uses. That is simpler than rewriting the call sites to Compose's lerp, and the colour math stays exactly as it is now.

For the page, BannerContent already draws the banner card with its icon, title, text and link text, and it takes the same modifier and banner. So I add a private one-line Banner composable in this file that forwards to BannerContent. I keep it private; it does not collide with the Banner type it takes, since Kotlin lets a function share a class's name. I still need to check that BannerContent's parameter order matches. A test should check that each page renders its banner's content and that the background still blends between neighbouring banners' colours during a swipe.